The notification helper that turns album-art bitmaps into compressed bytes and also walks the current play queue does not fit the libraries the app actually uses. Its compression step cannot be registered with Glide as a Bitmap-to-bytes transcoder, and its queue cursor returns an item type the media browser does not know. Because of this, the playlist screens cannot hand the shared instance a list of media items and then step through it. I want the helper to work as a standard Glide transcoder and to give back real media-browser items, without changing how it compresses or iterates.

At present BitmapCompressor implements transform.ResourceTransformation. Its transform(Resource, Options) method reads the bitmap, compresses it with the CompressFormat held in target at the given quality, recycles the input and wraps the bytes in a TagListResponseHandler. The same fields also act as a list cursor: target holds a List, quality is the index, and next() returns a ListItem or throws NoSuchElementException once the index reaches the size. The types it depends on (the transformation interface, Options, Resource, ListItem) are not Glide's or the media library's. So Glide cannot use it as a transcoder, and code that builds a queue of MediaBrowserCompat.MediaItem cannot pass that queue to it cleanly. The new playlist tap handler, for example, probably assigns MainActivity.playList to getInstance().target and sets quality to the tapped position.

I plan to implement ResourceTranscoder<Bitmap, byte[]>, rename the method to transcode, take Glide's Options and engine Resource, and return a BytesResource. next() will return MediaItem. I am keeping the dual-use fields instead of splitting the class in two, because callers already reach into target and quality directly through the shared instance. Splitting it would mean rewriting those callers in the same step. Instead I am adding a type parameter T for target, so getInstance can be typed as BitmapCompressor<List<MediaItem>>. That lets an assignment of a list of MediaItem type-check. The constructors need unchecked casts to T. The static instance field stays raw, so returning it from getInstance is also unchecked. The transcode signature stays raw too, which should still satisfy the interface by erasure, though I want the compiler warnings checked.

The behaviour must not move. Only the int value 2 selects JPEG at quality 100; every other value gives an empty list with cursor 0. transcode still works only when target is a CompressFormat, and the input resource is still recycled after compressing. next() still throws NoSuchElementException once every item has been returned.

Other places need a look. Any caller of transform has to switch to transcode, and code that used ListItem from next() has to expect MediaItem. The Glide registration that maps Bitmap to byte[] should point at this class. Tests should cover four things. First, the JPEG-mode compressor returns non-empty bytes and recycles its input. Second, next() walks a MediaItem list in order starting from the set quality and throws after the last item. Third, a non-2 int constructor gives an empty list, so next() throws at once. Fourth, getInstance returns the same object every time.